The withdrawal flow's "next" button and the bank-card screens refer to the real-name check's parameter and result types by dollar-sign class names that the project cannot resolve as written. The real-name check should compile and run again from these places, with its request and response shapes kept together with the API.

Right now NextClickListener builds a CheckRealnameApi$CheckRealnameParameter, sets amount from the fragment, and hands it to a new CheckRealnameApi. CheckRealnameApi's own generic signature names CheckRealnameApi$CheckRealnameParameter and CheckRealnameApi$CheckRealnameResult too. Those dollar names are unclear, and as Java source they are not the normal way to refer to nested types. I will declare CheckRealnameParameter and CheckRealnameResult as public static nested classes inside CheckRealnameApi. The parameter keeps amount as a double in SL with no conversion. The result carries status and msg, plus constants for codes 0 to 3. Every caller then uses the dotted form and drops its dollar import. I prefer this to separate top-level files because the types belong only to this one API.

Besides this listener, CardAddNumberActivity, CheckRealnameResponseListener and RealnameCheckCallback need the same rename. Other references probably exist and still need a search. The status handling does not change. In CheckRealnameResponseListener, statuses 0 to 2 lead to real-name verification and 3 continues; in RealnameCheckCallback, 0 or 2 offer the real-name dialog and 1 shows a notice that finishes the activity. Unknown values change nothing. A test should pin down that amount reaches the request unchanged and that each status code still takes the same branch.